The search-groups code no longer matches two shared types it depends on. CommonModel now needs one more constructor argument, and the ServiceResponse given to message callbacks is now generic over its payload. The group-id subscriber, and the other places that build local error models, need to compile against these shapes while behaving exactly as they do today.

GroupIdsSubscriber builds CommonModel in two places, and both emit through onNext without completing. One is when the result is null, with code -110110 and "response is null". The other is on message failure, using errorCode and exception?.msg. Both calls use four arguments. CommonModel's constructor now takes a fifth, and for local error models there is no payload to carry, so I pass null. That keeps the code, sub-code and message texts unchanged. The config request's onMessageSuccess overrides a callback whose parameter is now ServiceResponse with a type argument. The override has to declare ServiceResponse<ConfigItem> to still match. I am keeping the existing `as ConfigItem` cast for now. It probably becomes redundant once message is typed, but removing it is separate cleanup and I want behaviour identical.

The same edits are needed wherever these types are used in the same way. That means KeyWordsSubscriber's override, plus the error models built in GroupIdsToGroupMapper and ErrorToModelMapper. Other callers of CommonModel or ServiceResponse still need a search of their own. A test should check three things. A null result emits a model with -110110 and a null fifth field. A failure passes errorCode and the message text through. Neither path completes the stream.